ConfigRepository, PlayServicesChecker, RsaKeyHelper and VideoCacheManager now live in the util2 package instead of util. This file and the other callers still import them from the old package, so they no longer resolve. Point everything at the new location so the project builds again.

This file (package com.tallatix.av.weplate) imports four helpers from com.tallatix.av.weplate.util: ConfigRepository, PlayServicesChecker, RsaKeyHelper and VideoCacheManager. Those classes are moving to com.tallatix.av.weplate.util2, so the old imports have to become util2 imports. Nothing else in the file needs to change. The other imports stay as they are: WeplateApplication, AppConfig, EventTracker, BillingManager and DeviceBrand. The same edit applies elsewhere. That includes the api client using RsaKeyHelper, the ad-limit classes, HomePresenter, the activities and fragments, and a test. All of them switch only their import lines.

I am updating each import rather than leaving a wrapper behind in util, because a wrapper would keep two copies of each name. The separate utils.ads packages are not part of this move and keep their imports. I still need to check for any remaining references to the old package, such as wildcard imports, reflection, ProGuard rules or manifest entries. The real check is that the project compiles, and that existing tests touching ConfigRepository still pass.